CdnImagesWithKeyAdapter still reports missing required fields through the unclearly named P4_2.b helper. The other adapters are moving to the common missing-field reporting. This adapter should follow, and it should hand LogoImage its own mutable copy of the parsed image list instead of the reader's list.

Today fromJson builds LogoImage with borderSize as read, which may be null. cdnImages and cdnKey fall back to app.ui5.P4_2.b(reader, name) only when they are null, and the parsed list goes straight into the model. Nearby adapters in this package already call throwMissingField from app.ui5, or are being switched to it. Across them, required lists are wrapped in ArrayList before construction, probably because the model fields now expect a concrete ArrayList. I keep this adapter in line so there is one missing-field path and the list types match.

The fix is to import throwMissingField and use it in the elvis fallback for both fields. The cdnImages result gets wrapped in ArrayList(...). That wrapping must sit around the whole elvis expression so the throw still fires before any copy is made. cdnKey is a String and needs no copy. borderSize keeps having no fallback.

Tests should cover three cases. A missing cdnImages or missing cdnKey each still throws with the field name. A present list comes back as a separate ArrayList with the same elements. Whether toJson here needs an element cast like the sibling adapters still needs a look.